A chat stream cannot be stopped until it delivers its first event. The two streaming send helpers start the request, keep the EventSource to themselves and return nothing. The only handle a caller gets is the one passed to onEvent or onError. If the user leaves the screen or cancels while waiting, the request keeps running. Callers need a way to cancel a stream the moment they start it. These requests also label their JSON bodies with the media type "json", which is not a valid type. The labels should be correct.

Right now sendMsg and the generator variant build a POST request, create a factory with EventSources.createFactory(okHttpClient), and call factory.newEventSource(request, eventSourceListener). They throw away the result, and both functions return Unit. A comment in sendMsg says that callers cancel through the EventSource handed to onEvent or onError. That leaves a gap before the first callback, when the caller has nothing to call cancel() on. The callbacks also run on an OkHttp background thread, so a screen that tears down on the main thread can't easily get hold of that object.

The simplest fix is to make both functions return the EventSource from newEventSource. A caller can then keep it and cancel whenever it likes. I considered an extra cancel callback or a stored field in this object, and rejected both. A field would be shared across concurrent streams. A callback adds an API shape that callers must wire up, when returning the value is enough. The return value is additive, so existing call sites that ignore it still compile. The comment in sendMsg and the KDoc need updating to match. I'm also changing the media type from "json" to "application/json" in both SSE builders. The request already sets a content-type header of application/json, but the body's media type should agree with it. The same invalid "json" string appears in many ChatApiHelper calls, so I'll fix those too.

One edge case needs care. A cancel can race with the listener callbacks. After a cancel, the callbacks may still fire, possibly through a failure path, so callers should tolerate that. A test should check that each function returns a non-null EventSource. It should check that cancelling it before any event arrives stops further onEvent calls. It should also check that the outgoing body's content type is application/json.